The lesson-screen tests repeat the same long steps in several places. Drawing a stroke on the doodle layer, and opening the books dialog to untick a piece and close it, are each written out in full in more than one test. The copies have already drifted: one stroke skips the move event, and one piece search clicks every matching row while another clicks only one. The tests should read as what they check rather than as touch plumbing, and each gesture should be done the same way everywhere, so a later change to the screen only needs fixing in one place.

The test that checks page-turn and doodle sync ends by turning on the doodle layer, finding the DoodleView inside doodle_layer, sending it a touch sequence, idling the main looper, and then reading the last sent message to check it is a "doodle" action of type ACTION_DRAW on page 1. Further down, the test that draws on the third page and then drops 小星星 repeats the doodle steps inline, but with only ACTION_DOWN and ACTION_UP and no ACTION_MOVE. The books-dialog test and that same later test each open video_books, look up the DialogFragment by the tag "VideoActivity", tap musicbooks, wait for piecelist to fill, find a row by its text, tap it, and tap close2.

The need here is readability and consistency, not a product bug. Each test body is mostly setup noise, and the copies already differ in small ways, so a reader cannot tell whether those differences matter. I want one way to draw a stroke and one way to drop a piece by name, so the assertions in each test stand out.

I'll pull out two private static helpers that take the VideoActivity. The stroke helper does everything from clicking the doodle button through idling the looper, and it keeps the fuller gesture with down, move and up. The first test keeps its assertions on the last sent message after calling it. The drop helper takes the piece name, locates the row whose text contains it, clicks it, and closes the dialog. Both tests then use it with "欢乐颂" and "小星星". I'm choosing helpers over a JUnit rule or a base-class method because only this class uses them, and they are short enough to read in place. The same shape of change suits ShareTest, where the two share tests build an identical intent for song 2, so both are tidied together.

There are two behaviour shifts to weigh. First, the later test now sends a move event too. A stroke with a move is a more realistic drawing, and that test only cares that something is drawn on the third page before 小星星 is dropped, so this should be harmless. It probably even makes the stroke more certain to register. Second, the old inline loop clicked every row containing 小星星, while the helper remembers the last match and clicks it once. Clicking twice would re-tick the piece, so a single click is the correct intent. If no row matches, the helper passes null to click. That would probably fail loudly rather than pass silently, which is fine for a test, though I should check what click does with null.

Nothing outside this class has to change. The helpers rely only on click, textOf, waitUntil, findDoodleView and the existing view ids. The assertions stay where they are. These include the expected page counts "1/2" and "1/1", and the check that lessonPiece no longer lists 欢乐颂.

What the tests should still pin down is unchanged. A stroke after turning pages is sent as a draw action on the current page. Dropping a piece removes its pages and updates the server's piece list. Dropping 小星星 after drawing on the third page leaves one page, with the drawing carried over as the first. After the refactor I'll rerun the class to confirm that all three still pass, and that the added move event does not change what the later test observes.